The subscription info screen and the payment type sheet cannot be built at runtime, because the dependency graph has no way to provide their view models or the channels, options and pay-per-view list adapters they need. Opening either screen should work, with its lists and analytics in place.

AppGraph's module block already registers view models and adapters for other screens, such as ReceiptDataViewModel, BroadcastsAdapter and PurchaseHistoryViewModel. The subscription info screen is reworked, and the payment type sheet gets a new view model. The new ChannelsAdapter, OptionsAdapter and PpvAdapter are plain no-argument list adapters. PaymentTypeViewModel takes only the AnalyticsManager. The fragment for subscription info still probably injects the three adapters and its SubscriptionInfoViewModel. With nothing registered for them, resolution fails when the screen opens.

I register the adapters as factories, not singles, so each fragment gets a fresh instance and no adapter ends up shared between two RecyclerViews. The view models go through viewModel like their neighbours. SubscriptionInfoViewModel is built with fourteen get() calls, so I still need to check that count against its constructor and confirm each parameter type is provided somewhere. A test that resolves every new definition from the graph would catch a wrong arity or a missing binding.